The language lookup in the main screen fragment copies the stored selected-category index into a redundant local variable before indexing the language list, and it does so in two places. This adds noise to already confusing code. The lookup should read directly from the stored index, with behaviour unchanged.

In both places where the fragment resolves the current language, it reads GlobalValue.preferences.getSelectedCategory() into indexSelectMenu. It then assigns that value to a local int indexOfLang and uses that local to fetch the code from listLanguage. The local adds nothing. It is never changed or reused, and its name suggests a conversion from category to language index that does not happen. The comment above the first site already warns that the stored value is a position in the language list, not a code, so the extra name only hides that fact. I will index listLanguage with indexSelectMenu directly in both spots.

This is purely a cleanup. The out-of-range risk stays exactly where it is: if the stored index is past the end of listLanguage, get still fails. The second site sits inside a try block, so it keeps whatever handling it has. Nothing else needs to change, and existing behaviour for a valid selected index should be the same, so a simple check that idSub comes out the same for a known selection is enough.